The D-pad helper that walks focus to a named item in the settings side panel and presses OK lives only inside the side-panel tests. New update tests need to trigger "检查更新" from that panel the same way a remote user would. The helper should be shared so those tests don't duplicate it.

SidePanelTest has a private `choose(p, label)`. It finds which section of the SettingsPanelView holds the label and asserts the side panel is open. Then, within at most 30 key presses, it steps right until the focused section matches and up or down until the focused item matches. It asserts the focused item's label equals the requested one and sends DPAD_CENTER. The new update tests need exactly this behaviour to run "检查更新", and copying it would let the two versions drift apart.

I'm moving `choose` into the AppTest base as a public helper and deleting the private copy. The base already provides `find`, `press` and the other test utilities. For the body to compile there, AppTest needs to import `assertEquals`, `assertTrue` and SettingsPanelView. The side-panel tests probably keep calling `choose` unchanged and now resolve to the inherited version. The private `view` helper stays. They should keep passing with no changes, which confirms the move kept the behaviour the same.